The direct-message screens call the same shared views (room list, user search, chat search, room settings list) under two different sets of argument names: one on the phone page and another on the tablet page. The views' signatures are being settled on one vocabulary, so both pages must call them the same way and keep compiling. Some parameter types on the phone page also disagree with what callers supply: the chat-settings visibility needs to allow "no room", and image lists for the viewer should hold no nulls. Behaviour on either device must not change.

Right now `DirectMessageMobilePage` calls `ChatListView` with `chatListScrollState`, `navigateToProfileSetting`, `navigateToSearchUser`, `navigateToSearchChat` and `selectChatRoom`. The tablet page calls the same view with `scrollState`, `chatRoomViewModel`, `onClickBack`, `showSetting`, `showSearchUser`, `showSearchChat` and `onClickChatRoom`. The search views differ in the same way: the phone uses `setUserSearchWord`, `setChatRoomSearchWord` and `navigateUp`, while the tablet uses `deleteUser`, `clearUser`, `setStartUserSearchWord` and `onClickBack`. Two callers use two vocabularies for one composable, so the views can't have one stable signature.

I'm settling on a single set of names: `listState`, `roomListViewModel`, `popBack`, `openSetting`, `searchUser`, `searchChat` and `openChat` for the list. Both search views take `setSearchWord` and `popBack`. The user search keeps `deleteRecentSearchedUser` and `clearRecentSearchedUser`. `popBack` is already what the page calls its own back action, and the verb names read better at the call site. `ChatSettingListView` gets `onClickMenu` in place of `onClickItem`, because what it reports is a settings menu entry. The new list content composable already takes these names, so the phone page just needs to match them. I'm also calling `userIds` as an extension on the room-with-users value (`chatRoomValue.userIds()`, `it.userIds()`) instead of as a free function. That function's declaration has to change too, and I still need to check whether other callers use it.

The same pass fixes two type mismatches. `chatSettingVisibility` becomes `State<String?>`. `showChatSetting` already takes `String?`, and null is the natural "no settings sheet open" value, so a non-null state can't express the closed case. `showImage` goes from `List<String?>` to `List<String>`, since an image viewer has nothing to show for a null URL. Whoever builds that list probably has to filter out nulls first, and I need to look at that source. On the tablet side, `showMessageMenu` and `showFailedMessageMenu` become nullable for the same reason: passing null dismisses; `setFollow` becomes a state that may hold no lambda at all.

The alternative is to keep both spellings through overloads or default-argument shims. That keeps the two vocabularies alive and makes a wrong pick at the call site easy. Renaming at the declaration and fixing every call site lets the compiler find every mismatch, which is what I want.

The danger is lambdas with the same shape. `setUserSearchWord` and `setChatRoomSearchWord` are both `(String) -> Unit`. Once both views take a parameter called `setSearchWord`, handing the chat-room setter to the user search would compile without complaint. I'll check that the phone page passes `setUserSearchWord` to `SearchUserToStartChatView` and `setChatRoomSearchWord` to `SearchChatView`, and that the tablet page does the same. The header lambdas are all `() -> Unit` too, so `searchUser` must still go to `SEARCH_USER` and `searchChat` to `SEARCH_CHAT`. Back from either search view must still return to `CHAT_LIST`. The view declarations, the hosting activity or fragment that supplies these lambdas, and any previews all need updating with this.

A test should pin down that wiring on both layouts. Tapping the list header's start-chat text should select `SEARCH_USER`, and the search icon should select `SEARCH_CHAT`. Back from each search view should restore `CHAT_LIST`. Typing in each search field should reach its own setter. Tapping a room should call `selectChatRoom` with its id. With the visibility state at null, no settings sheet should show.